Other panels in a video room, such as the gift panel, cannot see the chat's state, including whether slow mode is on. They need a way to read it from the room's controller, so their behaviour can follow the chat and send actions without clashing with chat limits.

Today MultiChatDecorator keeps a liveChatLogic that only destroyVideoRoom nulls, and its companion gives other code only getChatModel(controller) to reach the ChatViewModel. Nothing offers a stable place for the chat's own state, such as slow mode, that a panel outside the chat could hold onto. Reading liveChatLogic directly is a poor fit because it changes with the active chat and can be null. So I give the decorator a single holder for its whole life, chatLogicHolder, and a static getChatLogic(controller) beside getChatModel. The static finds the decorator through roomDecorators.getFirstDecoratorOfType and returns null when there is no controller or no MultiChatDecorator in the room.

Java callers, probably the gift code, need @JvmStatic. The holder class itself lives elsewhere and still has to be written and filled with the slow mode state wherever the chat logic sets it. A test should check that a null controller gives null, that a controller without the decorator gives null, and that the same holder instance comes back each call.